ComboPosition still routes two nullable-boolean checks through the orFalse helper: isMarginReduction and the multi-leg test in Position.isCloseCombo. Both should read as plain Kotlin null-safe comparisons, keeping the same results, so the class fits the wider cleanup of these call sites across the module.

Right now isMarginReduction passes labels?.contains(MARGIN_REDUCTION) into orFalse. isCloseCombo does the same with contract?.isMLEG to pick its branch. In both, a null receiver gives false, and otherwise the wrapped boolean is used. Comparing with == true does exactly that on a Boolean?, with no helper at all. I'm leaving the orFalse() extension alone, even though other files still call it. That is only a local style choice: checking == true on the spot is clearer and idiomatic, and the result stays the same.

The edge cases to keep are a null labels list and a null contract. Both must still yield false, which is what the doc comment on isMarginReduction promises. Inside the MLEG branch, contract?.mlegLegs stays as it is. Tests should check that isMarginReduction is false for null labels, false for a list without MARGIN_REDUCTION, and true when it is present. They should also confirm that a null or non-MLEG contract takes the same branch of isCloseCombo as before.